The image-loading lambda that follows the auth token still runs on our own flow helper layer and is tied to MainViewModel, while this screen's logic now belongs to ProfileViewModel and the project uses the standard Kotlin coroutines and flow runtime. It should move onto that runtime and take a ProfileViewModel. When the token changes, image loading should follow only the newest token and drop the work started for the old one. It should still save each token first, so results never come from an outdated token.

Today ImageLoadLambda gets the token flow from viewModel.authRepository.authStateFlow(). It attaches QueryUpdateLambda through FlowOperators.onEach so each token is saved, then passes the result to FlowOperators.flatMap with an ImageFlowLambda. The combined flow goes back to the caller uncollected. Everything is typed against the helper packages (continuation, flowops, flows, results, suspend), and the lambda holds a MainViewModel. Nothing here says whether FlowOperators.flatMap stops an earlier inner flow when a new token arrives. If it does not, image flows built for an old token could keep emitting after the token changes.

I am porting the imports to kotlin.coroutines, kotlinx.coroutines.flow.FlowKt, kotlin.ResultKt and kotlin.Unit. Function2 becomes the parameterised kotlin.jvm.functions.Function2 and the view model type becomes ProfileViewModel. I am using flatMapLatest rather than a plain flatMap or concatenating variant, because only the current token's images matter; each new token should cancel the previous ImageFlowLambda flow. The onEach stays before the switch, so QueryUpdateLambda still runs for every token ahead of its inner flow. That includes tokens whose inner flow is cancelled almost at once. authStateFlow() now returns a type named c_2, whose meaning is unclear, so I still need to confirm that it is accepted where a Flow is expected.

The same port has to happen in the sibling lambdas that also follow the token: StartLambda, PageCountLambda and ImageLikeCollectLambda, and in ImageFlowLambda, which merges the loader flows. ProfileViewModel must expose authRepository. The comment that still says "flatMap" should probably be reworded. A test should emit two tokens quickly. It should check that the first inner image flow is cancelled, that only the second keeps emitting, and that the save ran for both tokens in order before each inner flow started.